The chat screen's two tab handlers have names that have nothing to do with chat. They are showInTrocPage for the first page and showContributionPage for the second, probably left over from another screen. Anyone reading or changing ChatFragment can't tell what each tab does. The handlers should be named for what they open: the group chat page at index 0 and the private chat page at index 1. Tab behaviour must stay exactly the same.

In ChatFragment, the click on tv_find_tabbar_community calls showInTrocPage, which sets viewPager to item 0. The click on tv_find_tabbar_circle calls showContributionPage, which sets it to item 1. The names don't describe either action. I'm renaming them to showGroupChatPage and showPrivateChatPage and leaving the bodies alone, so item 0 and item 1 still go to the same tabs. The view ids and fields keep their names too (tvFindTabbarCommunity, tvFindTabbarCircle). Renaming the layout ids would touch the XML and is a separate job.

The binding class ChatFragment_ViewBinding calls these methods by name from its DebouncingOnClickListener doClick bodies. It also puts the method names in the descriptive strings passed to Utils.findRequiredView, so both places need the new names. If the call sites aren't updated, the build fails. If only the strings are missed, the build passes but the error text names methods that no longer exist. The debouncing and the required-view lookups stay as they are. I'll search the project for any other callers of the old names. A test should check that tapping the community tab selects page 0 and the circle tab selects page 1, and that the fragment still binds without a missing-view error.